The location update callback in checkout delivery doesn't compile against the current APIs. It logs non-fatals through the old analytics error utility and builds its snackbar with a parameter name that no longer exists. The "no location data" warning and the location-failure snackbar need to keep working.

Right now LocationUpdateCallback imports AnalyticsErrorUtil from the analytics package and calls its logNonFatal with the "location_no_data" key, a "Warning" level and the exception. When the location fails, it posts a SnackbarMessage built with a `message` argument wrapping TextOrResource of delivery_cc_error_location_fail into deliveryViewModel.errorEvent. Both of these have probably drifted. Non-fatal logging now goes through AnalyticsErrorLogger in app.content.model, and SnackbarMessage's text parameter is named `textResource`. I still need to confirm both against their definitions.

I'll repoint the import and the logNonFatal call at AnalyticsErrorLogger and keep the arguments exactly as they are. I'll also rename the named argument. Adding a wrapper or alias for the old util would only hide the migration. Since other callers of AnalyticsErrorUtil and of SnackbarMessage(message = ...) probably need the same update, I should search the project for them. A test should check that a missing location posts the error snackbar with the location-fail text and logs the non-fatal under "location_no_data".